The wallpaper tests for fireflies and snowflakes are flaky and judge motion with guesses. The snow check decides whether a flake "fell" or "respawned" by whether it moved down by less than 10 units. A respawn that happens to land close to the old position is then treated as a fall and fails the exact-distance check. The firefly check also insists that every visible firefly changes Y in every step, which need not hold. The tests should be deterministic and still catch real bugs in fall speed, respawning and inactive sprites.

Right now the snow test in WallpaperJobsTest treats a flake as respawned if it moved up, moved more than 10 units, or sits at index 20 or above. Anything else, after the first frame, must match y plus mFPSFactor times 90 times the sprite scale within 0.01. The firefly loop asserts that ff.Y differs from the old Y exactly when i is below 10. ThemeAndAccessoriesTest uses the same 10-unit guess with a speed of 150 and requires more than 10 flakes to fall. These guesses fail whenever a respawn lands near the old Y. The firefly check fails whenever a visible firefly happens not to move in an interval.

I'd stop guessing and take the expected fall as the definition. A flake is inside the model if it moved exactly speed × scale × mFPSFactor, within 0.001. Any other position counts as a respawn. For the active 20 flakes I'll count respawns over the 1000 frames and require each count to be above 0 and below 20. That shows every flake does recycle, but only occasionally, which also catches a flake that jumps every frame. Inactive flakes at index 20 and above must keep exactly the same Y. For fireflies I'll drop the "must move" assertion and only require that the ones beyond 10 stay fixed. I'll keep visibility and respawn direction per quadrant as they are.

ThemeAndAccessoriesTest needs the same treatment. It should count flakes whose Y matches the 150-speed fall within 0.001 and expect more than 15 of the 20. That's tighter than before, and it no longer asserts exact values on flakes it only thinks are falling.